The Wi-Fi firmware upgrade screen still depends on the old device layout. It looks up its lamp through an instance-level Wi-Fi lookup and imports WifiDevice from its old package. The rest of the app now uses the base device type and a shared id lookup. The upgrade screen needs to follow suit so it keeps building and opens the right lamp.

Right now WifiFirmwareUpgradeActivity imports WifiDevice from com.drasanex.yeelib.device. It resolves the lamp from the "com.drasanex.cherry.device_id" extra by calling DeviceManager.getInstance().getWifiDevice(deviceId). The base device classes are moving under device.base, and the other screens (SaveModeActivity, WifiDeviceBaseActivity, PdoSettingActivity) all use the static DeviceManager.getDevice(id). This screen has to move with them. The narrow fix is to point the import at com.drasanex.yeelib.device.base.WifiDevice and swap the lookup for DeviceManager.getDevice(deviceId). The other screens assign that call straight to WifiDevice or MangoDevice, so it is probably generic over the target type and needs no cast here.

The existing null check stays as it is. It logs "device is null", and the return after finish() keeps the views from being built with no lamp. That matters even more if the new lookup returns null for an unknown id. A check should confirm that a known id opens the screen with its lamp and that an unknown id just closes it. Other callers of getWifiDevice still need a look.